Across the reader UI, framework values are written as bare integers: visibility is set to 8 with a comment explaining it means hidden, shared preferences are opened with mode 0, and in related screens layouts, ids, drawables and inset types appear as raw numbers. This makes the code hard to read and easy to break when resources change. The player controls and sibling classes should read as ordinary Android code with named constants, while behaving exactly as they do now.

In PlayerControlListener the branch that starts MainActivity hides the end-of-chapter block by calling setVisibility(8). A comment is there only to say that 8 is View.GONE. Two preference reads pass 0 as the mode to getSharedPreferences: the "bookVersion2" lookup that defaults to "kjv", and the "AudioSettingsPrefs" lookup of isFirstPlay. Both values are correct, but they are opaque. I replace them with View.GONE and Context.MODE_PRIVATE, which hold the same values. Behaviour does not change, and the explanatory comment can go. Context needs a new import. View is already used in this class as View.OnClickListener.

I am doing this as a readability pass across the package rather than as a one-file fix. MoreFragment, ContentInsetsListener, VersionSwitchListener and FontStyleClickListener carry the same pattern, so they get the same treatment. The riskier part is elsewhere: swapping numeric resource ids for R.layout, R.id and R.drawable references, and swapping getInsets(1) for WindowInsetsCompat.Type.statusBars(). Those need care that each name matches the resource the number pointed to. In this file the constants are stable framework values, so the mapping is exact.

Edge cases are minimal. Preference file names, keys and defaults stay identical, so stored versions and the first-play flag keep working. A test should confirm that the branch that starts MainActivity still hides endOfChapterLayout and dismisses the sheet. It should also confirm that the version dialog still reads "bookVersion2" with "kjv" as the fallback, and that the first play still opens voice settings.